In the generated data-binding class for the project output value item, the local variable holding the period text is named `dataPeriodAdvanceRa`. That name says nothing about what it holds. It should be named after the `data.period` value it carries, so the binding code is easier to read and match against the layout expressions.

Inside executeBindings, the local `dataPeriodAdvanceRa` is filled from `data.getPeriod()` when `data` is non-null. It then has "：" appended and is passed to `TextViewBindingAdapter.setText` for `leftText` when the dirty flags match 0x11L. The "AdvanceRa" suffix is unclear and does not match any of the expressions it stands for, which are `data.period` and `data.period + "："`. The neighbouring variable `dataCompletion` is already named after its source, `data.completion`.

I am renaming it to `dataPeriod` to follow that same pattern. Behaviour stays the same. The variable still starts as null, so when `data` is null the concatenation still produces "null：". The dirty-flag checks and both `setText` calls are unchanged. Only the declaration, the assignment, the concatenation and the `setText` argument change. No other file refers to this local, so nothing else needs editing. A test only needs to confirm that `leftText` still shows the period followed by "：" and `rightText` still shows the completion.